Several screen activities look up their tap targets through resource classes such as R.IdRes2 and R.id_2 instead of the standard R.id. They should reference view ids the normal way, so that each lookup resolves against the ids the build generates from the layouts.

In LinearScreenActivity, onCreate sets the content view to tianai_ext_layout_sfguhkbfqc. It then fetches three views through R.IdRes2 (amhuipysjo, djywvqlpaj, mrrmpwsemn) and gives each a click listener that makes it INVISIBLE. I am not sure where R.IdRes2 comes from. The ids declared in layouts normally end up under R.id, so a nested class with another name probably either fails to compile or points at values that do not match the inflated layout. I'll switch each lookup to R.id with the same field name and leave the listeners as they are. The same fix applies to the other activities that use R.IdRes2 or R.id_2.

findViewById returns null when the id is missing from the layout. The very next call, setOnClickListener, would then throw. So each of these ids still needs a check that it is declared in its layout. A test should launch each activity, confirm that every tap view is non-null, and confirm that a click sets it INVISIBLE.